AnnounceActivity calls its libraries through short, meaningless names: b_2 and a_2 for the expandable list types, a() and e() on the adapter, and a(true) on the action bar. A reader cannot tell what any of these does, and the same problem appears in other activities. The calls should use the readable, documented names of the support library and the expandable-list library. Behaviour must stay the same, so the code can be maintained and checked against library docs.

Right now AnnounceActivity enables the Up button with getSupportActionBar().a(true). It registers a listener through adapter.a(new b_2(){...}), and that listener has two callbacks, a(a_2) and b(a_2). The first casts the group to SelectableList and sets selected to true, the second sets it to false, and both then call adapter.e(). Going by the body of each method, a is the expand callback, b is the collapse callback, and e() refreshes the list. So I can map them to onGroupExpanded, onGroupCollapsed and notifyDataSetChanged. I will keep the SelectableList cast and the selected flag exactly as they are. The only change is the names: ExpandableItemListener, ExpandableGroup, setExpandListener and setDisplayHomeAsUpEnabled.

The other activities need the same renames so the project still compiles together. That covers the action bar call, notifyDataSetChanged, the RecyclerView and layout manager accessors, the CropImage builder and the ImageLoader calls. There, userManager.userId becomes uid and momentInfo.desc becomes description. Whatever classes declare those fields have to match, and that still needs a look. The expandable library has to actually expose setExpandListener and an ExpandableItemListener with these two callbacks, or AnnounceAdapter won't build. A test should expand one group and check that selected becomes true and the list refreshes, then collapse it and check that selected goes back to false.